The phone-number length check is written as a bare 11 in several screens: registration, login, code login and forgot-password. Each screen states the rule separately. We want one shared definition of the minimum phone length, so every screen rejects the same inputs and a future change is made in one place.

Today RegisterActivity's get-code button trims the phone field and shows "请输入正确手机号" when the length is under 11. LoginActivity, CodeLoginActivity and ForgetPwdActivity each repeat the same literal comparison. The rule is duplicated, not shared, so the screens could drift apart. I'll point all four at one constant, PHONE_NUM_LENGTH in com.tortelin.yoyo.api.Contents, and import Contents in each activity. I prefer a constant over moving the check into RegUtils because every call site keeps its own toast and control flow, and swapping the number is the smallest edit.

The behaviour has to stay exactly as it is. The comparison remains strict less-than, so 10 characters are rejected and 11 or more pass. Empty input is still rejected, and there is still no digit check. A test should pin down 10 versus 11 characters on each screen. While I'm in LoginActivity, I'll also inline the temporary Gson string that goes into the RegisterActivity intent.